The Robolectric tests have no way to press the toolbar's up button, so nothing checks that up and back lead from each screen to the one it was opened from. The help test also carries its own tap-then-drain-the-looper code. Shared helpers are wanted so the navigation, about and help tests can exercise up navigation and detect screens that never settle.

The shared test support class can already find text, click it, click toolbar menu items and idle the looper. It has nothing that taps the toolbar's up arrow. The new navigation test needs that to check up and back from each screen. The up arrow has no text, so I find the Toolbar by R.id.toolbar and tap its first ImageButton child, which is probably the navigation button. Then I idle. If there is no ImageButton, I throw an AssertionError so the test fails clearly.

HelpTest has an inline loop. It walks up from the text view to the nearest parent with a click listener, taps it, and runs at most 1000 main-looper tasks, because idle() would never return on a screen that lays itself out on every frame. I'm moving that into clickAndSettle, which returns whether the looper is idle, so HelpTest's "still laying out" assertion stays the same. I'm adding an instanceof View check while walking up, so a missing listener can't crash with a cast on the view root.